The wrong-question set screen talks to its shared view model through calls such as N(), K(), z(), x(), P(), S(), Q(), q() and s(). No one can tell what these do without reading the view model, and the calls need to line up with the view model's readable accessors and actions. The screen should behave exactly as it does now: the same observers, the same load, export and clear-all flow, the same blocking of clear-all. Separately, the nested pager adapter hands a null fragment manager to its base class, which should not be possible.

Today the activity builds its view model in the factory method and attaches three observers before initSetData starts the fetch, so the first result is not missed. Those observers are networkObserver, testingPointsObserver and retryObserver, hooked to N(), K() and z(). initSetData calls x(subId), or sets N().value to false when the intent's "type" is not 0. initListener observes P() to dim the close icon. disableExport and refreshExportState call S(true) and S(false). The two export branches call q(exportMode). The close-icon click checks Q() and then calls s(mainId, 0, 0, 0, type, extraInfo). The only meaning in any of this lives in the comments around the calls.

The view model now exposes descriptive members, so I map each call to its counterpart by what it does. N() becomes getHasSetData, which tells whether the points tab exists. K() becomes getTestingPointsLiveData. z() becomes getPointsEmptyLiveData. x() becomes loadSetState. P() becomes getHasCollectData. S() and Q() become setCloseDisabled and isCloseDisabled, which wrap the closeDisabled flag. q() becomes setExportMode. s() becomes clearAll. The order of the observer setup and the branches in initSetData stay as they are. I only change names, and I rewrite the close-click comment so it names isCloseDisabled and setCloseDisabled.

There are a few traps. The view model has two getters for the same points LiveData, getTestingPointsLiveData and getPointsList. I use the first because it matches the observer's name. Either works, since both return the same object. getPointsEmptyLiveData carries an Integer, so retryObserver's type parameter needs a look. getHasSetData returns a MutableLiveData, so the direct `.value = false` in the non-zero "type" branch still compiles. For clearAll I have to confirm that the parameter order and types match mainId, three zeros, type and extraInfo, because a swapped int would compile and quietly clear the wrong thing. The collection set screen and both tabs share this view model, so they probably use the same single-letter calls and need the same renames.

MyPagerAdapter passes null to FragmentPagerAdapter. Its own comment says the pager really uses QbankCollectSetActivity.MyPagerAdapter, so this class looks unused. I could delete it, but I have not checked every reference in the project. The smaller step is to make the constructor take a FragmentManager and pass it on, so any caller has to supply a real one. I trim the doc comment so it no longer mentions passing null. Any caller that does exist has to be updated to pass a manager.

I considered keeping the short names and only adding comments. That leaves the activity tied to calls that say nothing about themselves, and it drifts from a view model that is already written with readable names, so I rename instead. I also leave the activity's logic alone, including the alpha handling around exportMode and the toast shown when there is no network. Mixing behaviour changes into a rename would make the rename hard to review.

A test should pin down the following. The three observers are attached before loadSetState runs. A non-zero "type" extra sets getHasSetData to false without any load. After disableExport, a close click opens no dialog, and after refreshExportState it does again when export mode is off. Toggling export calls setExportMode with the current flag. Confirming the dialog calls clearAll with the intent's mainId, type and extraInfo.